There is no test showing that the article reader's listen button actually plays the article's audio. A reader opens an article that has a read-aloud track, taps listen, and should hear that article's audio. A regression test is wanted so this flow keeps working. Today it could silently break, for example if the player service or audio lookup stopped being wired up.

The reader tools tests already open article detail pages through the `open` helper and wait on UI state with `AppTestSupport.waitFor`, as the follow-button test does for item 1004. Nothing exercises audio playback. For playback to happen, the player service has to be running, and the page has to report its audio details before the listen button can play. In real use the web page calls `fetchAudioInfo` once it shows the audio. In a test that page script probably never runs, so I drive that bridge call myself through `PageBridge.call` on `articleWebView`, passing id 701.

I start `KRAudioService` through `AudioServiceHost` and stop it in a finally block, so a failure doesn't leak service state into other tests. Before clicking I wait for `iv_audio_btn` to become visible. After the bridge call I idle the main looper and advance it by a short delay, because the player setup is likely posted with a delay. The assertion has to check two things: that `KrAudioPlayer.isPlaying()` is true, and that the current URL contains "701". Checking the URL guards against leftover audio from another test passing by accident.